Nothing checks what happens when an order item is saved, its quantity changed, and saved again, or deleted after saving. The order should keep exactly one row with the new quantity, the order's gross total should follow the item, and deleting should leave no item.

The item insert in RepositorioPedInternoItem now also writes COD_CONDPAGTO, taken from the order's COD_PAGTO, and SEQ_PED 1. This lets the closing analysis group items under the order's payment condition. Because the insert path now does more, I want the ordinary edit cycle on the item screen pinned down. After PedidosTest.pedidoComItem the item is already saved. Changing the quantity with btncalcqtdvenda and the keypad and then pressing btnSalvarItem again should update that row, not add a second one. I haven't checked which path a second save takes, so I'm not assuming anything about it.

The test sets the quantity to 48 and saves. It asserts that COUNT(*) and QTD from ITENS read "1|48", so there is one row and it holds the new quantity. It asserts that the order's VLR_TOTBRUTO equals the item's VLR_TOTAL, so the header total follows the edit. Then it presses btnExcluirItem, confirms with BUTTON_POSITIVE, and expects zero items. That shows a saved and re-saved item can still be deleted.